Several observers still call setVisibility with raw integers, 0 and 8, and depend on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The observers should say VISIBLE and GONE by name. Behaviour must not change: a true value still shows a view, and false still removes it from the layout.

This observer in app.observer maps a Boolean onto a view's visibility in two places. For the progressBar it unboxes the "show" value and passes 0 when true and 8 when false. For the broadcastBindingBase.progressLayout RelativeLayout it does the same with the "progress" value. The existing comments state that 0 is View.VISIBLE and 8 is View.GONE, and that is the only reason a reader can follow the code. I will use the View constants directly. Because they hold the same values, behaviour stays identical. I considered a small helper that turns a Boolean into a visibility value, but that would add indirection, and the other observers make the same one-line swap. A plain constant substitution keeps the code consistent.

This file needs an import for android.view.View. Sibling observers such as FragmentUpdateObserver also gain the import, and I should check each changed file to confirm it already has one. The unboxing is unchanged: a null emission still fails in the checkNotNullExpressionValue call, before booleanValue() is reached. The throwUninitializedPropertyAccessException paths are also unchanged. A test should confirm that true gives VISIBLE and false gives GONE for both views.